When the trade manager screen opens, the first POS or QR-code transaction query can run with the query date range unset, so today's transactions may not appear right away. Opening the screen should immediately show records for the current day.

In initParams, the code reads Flag from the intent and then calls onClick with pos_select or pay_select. That call probably starts loading the matching transaction list. Only after that does the method set queryBeginTime and queryEndTime from the first 8 characters of Utils.getSysTime. So any query that onClick starts runs while the begin and end times are still empty or hold old values. The cause is simply the order of statements.

The smallest fix is to set both times from the system time at the very top of initParams, before Flag is read and onClick is called. The date formatting with Utils.FormatDateString(queryBeginTime, 1) stays after the SharedPreferences and TerminalNo reads as before. It still sees the same value, because nothing in between reassigns the times.

TerminalNo is still read after onClick. Whether the query also needs TerminalNo set earlier still needs a look. A test should open the screen with Flag 0 and with Flag 1 and check that the first query uses today's yyyyMMdd for both bounds.